The settings classes persist enum-like values, colors and files through several helper classes that do the same job: EnumSettings, PersistenceUtils, StateUtils, StateHelpers, StateColors and FileSettings. A reader cannot tell which one to use or whether they behave alike. Every settings class should use one common helper. Stored keys and read/write behaviour must stay unchanged.

RefreshSettings writes its frameActivation field through EnumSettings.write under the key "frameActivationType". It reads the field back with EnumSettings.read, passing the current value as the fallback and RefreshType.ALL_TYPES as the set of allowed values. Other settings classes do the same kind of work with other helpers. LogRangeSettings and LogSettings use PersistenceUtils, ColorPair and ApplicabilitySettings use StateUtils, and StartupSettings and CommitOptions2 use StateHelpers.writeValue and readValue. In ColorSettings3 and DictionaryEntry, colors and files go through StateColors and FileSettings. The duplication is the problem. The behaviour itself is not at fault.

I am routing every call through the single StateHelper class. Here that means swapping EnumSettings for StateHelper and keeping the key, the fallback, the value array and the cast to RefreshType exactly as they are. I am not adding new overloads or reshaping signatures, because each call site already passes the same arguments. That lets the rename stay mechanical. StateHelper has to offer write and read overloads covering all these call shapes, including the ones that take a Class, like ExportFormat.class. I still need to check that nothing else refers to the old helpers before they go away. A test should round-trip RefreshSettings and show that the "frameActivationType" key is unchanged. It should also show that a missing key keeps the current frameActivation.